The network/permission settings screen has two slide switches: "Wi-Fi only" and "Wi-Fi-only video". Their listeners must follow the slide switch's on/off callback contract, with clearer names than the vague open/close. Otherwise the screen won't compile and toggles won't save the settings.

Today, NetworkORJurisdictionActivity attaches two anonymous SlideSwitch.SlideListener implementations that override close() and open(). The first writes the KEY_ONLY_WIFI flag to shared preferences through SharedPreUtils. The second calls DALDEZOCore.getSettingService().setOnlyWifiVideo(). The SlideSwitch view now declares its listener as onSwitchOn() and onSwitchOff(). It calls one or the other from notifyListener() after setState(). A touch only triggers that path when the state really changes. So the old overrides no longer implement the interface. I keep each body exactly as it is and only rename the overrides, close to onSwitchOff and open to onSwitchOn. Wrapping the old names in an adapter would just keep the vague naming alive.

There is one thing to check in the rest of the activity. setState() notifies the listener, but setDisplayState() does not. When the switches are first set from the stored values, the display-only call is probably the right one, so the screen does not write settings back while it loads. Any other SlideListener users in the project probably need the same rename. A test should confirm three things. Toggling the first switch stores KEY_ONLY_WIFI as true or false to match. Toggling the second passes the same value to setOnlyWifiVideo. A display-only update triggers neither.